When a push message has been stored and the user has already completed onboarding, its title and body have to be shown to them in the onboarding screen on its own. Pressing continue should then clear the stored message so it is not shown again. This path has no test yet. A regression could leave users stuck seeing the same notice or never seeing it at all.

The onboarding tests already cover the consent path: after continuing, the activity finishes and SPUtils records that tracking consent was granted and the consent onboarding was shown. What is not pinned down is the case where onboarding is already done and only a stored NotificationMessage remains. I want a test that calls skipOnboarding() and stores a message through SPUtils.setNotificationMessageToShow. It then builds MainActivity and follows the intent MainActivity starts for result. This exercises the real routing decision rather than launching OnboardingActivity directly with an intent I make up.

The test should wait until the fragment tagged "f0" has a view. It should then check that the first two texts shown are the message title and body, in that order. Taking only the first two keeps the assertion from breaking if the page also shows buttons or other text. After that it should continue on page 0, wait for the activity to finish, and assert that getNotificationMessageToShow() is null, so a continue press really consumes the message. The helpers skipOnboarding and shownTexts probably live in the shared test utilities and still need a look or adding there. If this fails, the fix belongs in how MainActivity decides to open onboarding or in how the continue action clears the stored message.